The ViewPager adapter and page-change listener used by this screen live in bare top-level packages, banner and listener, outside the app's com.brivatro.retailer namespace. They should sit with the other UI code so package structure stays consistent and the imports resolve from one predictable place.

Right now this file imports ViewPagerAdapter from a package literally named banner and PageChangeListener from one named listener. Everything else it pulls from the app apart from R, such as the models AdvertisingItem, AdvertisingResponse, Setting and SettingResponse, lives under com.brivatro.retailer. I'm moving both classes into com.brivatro.retailer.ui. That is where UI helpers for a banner carousel belong, and it is better than making a new banner or listener subpackage under the app root. The class names stay the same, so the only change this file needs is to its imports. The R import from com.ht_locker.retailer is a different namespace, and I am leaving it alone.

The classes themselves also have to change. Their package declarations must be updated and the source files moved to the matching directories. Any other file that imports banner.ViewPagerAdapter or listener.PageChangeListener probably exists and needs a search and update. I also need to check whether either class relies on package-private access or is referenced by name in resources or ProGuard rules. The test is simply that the project compiles and the banner pager still scrolls and reports page changes.